The Idealz One screen tests cover the shop and the video stream, but nothing checks that a signed-in customer can change their profile picture from the account sheet. A cropped image chosen there should upload and update the stored profile picture URL. Without a test, this flow could break unnoticed.

The test class already has the helpers I need. `startIdealzOne(signIn = true)` and `openShop()` start the app and return the main activity, `bottomBar` finds the menu tab, and `waitUntil` polls a condition. I want a test that goes through the real UI path: wait for the profile to load, which I detect with `AppSharedPreferences.customerNo` being non-empty, then tap `nav_idealz_one_menu_layout`, then wait for an `IdealzOneAccountFragment` to appear in the fragment manager. Driving the crop activity itself under Robolectric would be brittle. So I call the sheet's `uploadProfilePicture` directly with a file Uri, which is the step right after cropping. I need to check that this method is reachable from the test, and that it takes a Uri.

The picture is a small temp `.jpg` file holding three bytes and marked `deleteOnExit`, so nothing is left behind. The assertion waits for `AppSharedPreferences.userProfilePicURL` to end with `.jpg`. This matches how the IB shop tests check uploaded links. Since the upload is asynchronous, the assertion has to poll rather than read the value at once.